The scene editor has several rough edges. Confirming an empty value for a dimming action can crash the screen, and editing a dimming step with an empty value wipes the step's value. A new dimming step's label runs the value into the word, as in "调光5", while edited steps use "调光/50". Picking a floor that has no rooms still lists the devices and actions of the floor shown before. After an upload, the connection to the host is never closed. The editor should reject bad values, label steps consistently, show nothing for an empty floor, and close the connection when done.

When a value dialog is confirmed for a new dimming action, case 2 passes the text straight to Integer.valueOf. An empty field throws there. The label is also built as HSstr plus the value with no separator. When an existing step whose action id starts with "H" is edited, the label is rebuilt from every "/"-separated part except the last, followed by the new text, without checking that text at all. I will require the text to match \d{1,9} in both places. For a new action that means leaving the case early. For an edit, the step's label stays as it is. The nine-digit limit keeps Integer.valueOf from overflowing. I will also put "/" between HSstr and the value, so new steps read like edited ones.

In the room loader, a floor with no rooms gives the rooms spinner an empty list, but the devices spinner and the action list keep their old contents. I will set the devices spinner to the same empty list and call LoadSenceAction(0) so the actions clear too. The sibling editors need the same guard.

The upload thread's while loop has no exit when the stream ends. Reaching the point after the read's try/catch probably means the host closed the connection or a read failed, so I will break there and close the socket once the loop is done. Tests should check four things. An empty value leaves the step count and the "调光/50" label unchanged. A new step reads "调光/5". A floor with no rooms shows zero actions. A large upload still completes.